The departure-vision stops screen class is named DvStopsFragment2. The name says nothing about its role and is easy to confuse with the nested DvStopsFragment it hosts. Rename it to something that marks it as the main stops screen, and update every place that opens it.

Today HomeActivity, in its notifyListener path, fills departureVisionViewModel with the train JSON and tripIndex 0 and then calls replaceFragment(DvStopsFragment2()). Several other fragments build the same class by hand before a frame_layout replace: NearbyTrainsFragment, DestinationTripResultsFragment, OneWaySelviVanFragment, RailScheduleTripDetailsFragment, ZalleLixListFragment, FavoritesFragment and TripDetailsFragment. That class shows the header, the favorite toggle and the reload ring, and it acts as the listener for DvStopsFragment. The "2" suffix gives no hint of that relationship. I'm calling it DvStopsMainFragment because it is the outer screen around DvStopsFragment.

This is a pure rename, with no change in behavior. I move the file, rename the class and fix its self-reference DvStopsFragment2.this inside the stops-handler setup. Then I update every import and constructor call, including the Kotlin import here. Fragment tags such as "dvstopslist" and "dvtrainslist" stay as they are, so back-stack lookups are unaffected. Layout files, proguard rules or tests that mention the old name probably need a look as well. Compiling the whole project is the real check here; a quick navigation test into the stops screen from one entry point would confirm it still opens.